The alert activity for calendar reminders is hard to read. Its names go against the usual Android field conventions: a static constant has an "m" prefix, local variables have "m" or "b" prefixes, a sensor listener field has the vague name "listener", and the dismiss helper's parameter is called eventId when it is really an alert row id. A comment has to explain a bare column index. There are also a few wordy constructs, including a boxed Boolean and an if/else that returns true or false. Please clean this up. Behaviour must stay exactly the same, so that later fixes in this code are easier to review.

The class works as it is, but several names mislead a reader. dismissAlarm takes a parameter named eventId and builds a selection against CalendarAlerts._ID. The item click listener passes it cursor.getLong(0), and a two-line comment explains that column 0 is the alert row _ID. So a reader sees eventId, then a magic 0, then a comment saying it is not an event id. I want to rename the parameter to alertId and fix the doc comment. At the call site I want to use INDEX_ROW_ID instead of the literal 0, which lets the comment shrink to one line.

I have to confirm that INDEX_ROW_ID exists and equals 0, next to INDEX_EVENT_ID and INDEX_BEGIN, which are already used in this listener. If it points at a different projection slot, the rename quietly changes which row gets dismissed. That is the one spot where a mechanical rename could change behaviour, so I will check the PROJECTION definition before touching the call site.

The rest is naming hygiene. mVibratePattern is static final, so it becomes VIBRATE_PATTERN. The SensorEventListener field called listener is registered and unregistered against mHallSensor, so mHallSensorListener says what it listens to. Both the registerListener call in onCreate and the unregisterListener call in onDestroy must use the new name. Locals that carry field-style prefixes also get renamed: mKeyguardManager in both receivers, the three IntentFilter locals, mDefaultRingToneString, mRingToneString and mSilent in playRing, and bVibrate in the handler. None of these leave their method, so the renames stay local. I should still make sure no field already uses a name like keyguardManager or silent, because a local would then shadow it.

In playRing, mSilent is a boxed Boolean filled from getBoolean. Changing it to a primitive boolean removes an autobox. It cannot be null, so the if (silent) check behaves the same. isEmpty becomes a single return of the same condition, mCursor == null || mCursor.getCount() == 0, which short-circuits the same way as before. The Runnable's run method inlines the obtainMessage result into sendMessage. That is the same call order, only without a temporary variable. After this, the Message import may be unused, so I need to check the rest of the file before deciding whether to drop it.

I am deliberately leaving some things alone. The hall sensor is still looked up by the raw type 22. I am not changing that, because picking the right named constant depends on the platform, and that is outside this cleanup. The "preferences_alerts_vibrate" key also stays a string literal, and the Chinese inline comments stay as they are. Some odd behaviour described in the comments remains too: every phone state broadcast dismisses every alert, and the screen-off branch keys off hasVibrator. Fixing any of that is a behaviour change and does not belong in a rename pass.

For verification, the class must compile, and the existing alert flow must behave the same. Tapping one item must dismiss only that alert's row and then open its event. Opening and closing the alert screen must register and unregister the same sensor listener, with no leak reported. The vibrate and silent preferences must still gate vibration and ringtone playback the same way. A small test that isEmpty returns true when there is no cursor and when the cursor is empty would pin down the simplified method.